Entering a level slot currently records the level state in WorldState.returnState. When the slot is left, the client returns to that level state and not to the world state the player was in before. Level states 57 + slot should leave the recorded return state unchanged, so that leaving a slot brings the player back to the world.

Today StateManager sends every state other than 25 to the world screen. For any of those that is not the editor region 21, it stores the state in WorldState.returnState. The level states from 57 onward also go to the world screen, so entering slot 2 (state 59) overwrites returnState with 59. The exit then "returns" to the level state and not to the world state the player came from, for example 5. The fix is to skip recording when the state is 57 or higher, the same way 21 is skipped. Only the world states below 57 remain as return targets. I keep the same branch and add a bound rather than a separate level-state path, because the screen choice and the menu item setup stay unchanged.

I also update the class comment to describe the level states as 57 + slot. A test should enter world state 5, set WorldState.slot to 2 and enter the slot, which should give Scene.state 59. On leaving, Scene.state should be 5, the slot should be cleared and pendingExit should be false. Whether anything else relies on returnState holding a level state still needs a look.